The display-rotation test is flaky. After each rotatedisplay command it sleeps a fixed 1.5 seconds and then reads the magnifier once. If the redraw is slower than that, or the magnifier has not moved because the pointer sits on the same point, the wrong count comes back and the test fails. The test should pass reliably, waiting only as long as the turned image takes to appear. The display client should also stop letting a stale render response mark the newest render as finished.

Today the rotation test sends the rotatedisplay command, sleeps 1500 ms and compares one magnifier count with the count taken before the turn. The magnified helper dispatches a single MOUSE_MOVED at x, y. It then polls until two counts taken half a second apart agree. That only proves the picture has settled, not that the turned picture has arrived. The magnifier probably recentres only when the pointer's point changes, so a repeated move to the same spot may not refresh it. I will make the helper move the pointer first to one pixel up and left of the target and then onto it, so each call counts as a real change. For the asserts, I will add an overload that takes the expected count and calls the helper again, at most 20 more times, until the count matches. A plain sleep is either too short or wastes time, so I will drop it.

In DisplayFISTclient, render_pending is cleared by whatever response arrives, so an earlier render's reply can end the newer one early. I will record the ticket of the render submitted last, at both places that submit a render. The pending state will clear only when that same ticket answers. The test should pin down that after each turn the square's count reappears at the rotated corner.